The content lambda used for animated content refers to core function and runtime types only through short, unclear names, and its two-argument entry point has an unclear name too. Readers cannot tell that it is a two-argument function, what the content callback's shape is, or what the equality check and return value mean. Other callers expect to call it through the standard Kotlin function interface. The class, and the sibling lambdas and coroutines that share these types, should use the standard Kotlin function, lambda, equality and Unit types directly. Behaviour must stay exactly the same.

Right now `ContentLambda` extends `acye` and implements `acxj`, passes 2 to `super`, and overrides a two-argument method `a(composerArg, changedArg)` that ends with `return acud.a`. Inside, the content field and the transform factory `aao` are typed `acxk`. The read observer, the effect from `ach`, and the block from `aan` are typed or cast as `acxf`, and `bew.a` is held as `acwu`. The two state comparisons, one for the initial value and one for the target value, go through `acyd.d`. The behaviour is clear from the comments, such as 1.0 when the states are equal and 0.0 otherwise, but the types it rests on are not.

These names are unclear, and that is the real problem. The code gives enough hints to map them. The arity 2 passed to `super` together with a two-parameter override points to `acye` as the Kotlin `Lambda` base and `acxj` as `Function2`. `acxk` appears wherever a three-parameter callback is expected. `acxf` appears for single-argument callbacks such as the snapshot observer, and `acwu` for the zero-argument node factory. `acyd.d` is used exactly like a null-tolerant equality check, so it is probably `Intrinsics.areEqual`. `acud.a` is the returned unit value. The sibling files use the same mapping: `ActionLambda`, `MultiStepCoroutine` and `FirstConstraintCoroutine`, where `a` becomes `invoke` and `eQ` becomes `invokeSuspend`. I want `ContentLambda` to match them.

I could add comments that explain each short name, or wrap the lambda in an adapter that exposes `invoke`. Comments would leave the types opaque to tooling. An adapter would add an allocation and a layer on a composition path. Using `Lambda`, `Function0` through `Function3`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly fixes the type relationships at their source. It also means the `@Override` on the entry point is checked against the real `Function2.invoke` signature. For that reason the method name changes from `a` to `invoke`, and the return type stays `Object`.

There are a few edge cases. The skip path depends on `(changed & 3) != 2` and calls `composer.v()` when skipping. That path must still return the unit value, and so must the full path. Equality has to stay null-tolerant, because `currentState` or `targetState` may be null and must compare equal to each other when both are. I am assuming `acyd.d` already behaves like `areEqual`, but I should confirm that before I rely on it. The `(Function1)` casts on `effect` and `block` only hold if `ach` and `aan` really implement `Function1`. Likewise, `aao` must implement `Function3` and `bew.a` must be a `Function0`. All of these still need a check.

Other code also has to move. Any direct caller of `ContentLambda.a(...)` or `ActionLambda.a(...)` has to switch to `invoke`, and whoever builds `ContentLambda` must pass a `Function3` for the content. `alc.a` and `awp.b` need parameter types that accept `Function1`, and `vm.e().i()` must return something assignable to `Function1`. I need to look at each of those signatures before I trust the casts.

A test should call the lambda through the `Function2` interface with a changed value whose low two bits equal 2 and the composer reporting skip. It should then check that `composer.v()` runs and that `Unit.INSTANCE` comes back. A second case should pass equal target and current states, including two nulls, and expect an initial value of 1.0. Differing states should give 0.0. That pins the equality behaviour across the type change.